The message service sets message types and statuses with bare integers: 8 for a news/link card, 1 for plain text, 6 for a group tip, 7 for a recall notice, and 4 for a recalled status. Readers cannot tell what these numbers mean, and they can drift from the values the message classes and the rest of the app rely on. The service should use the named type and status values the person and group message classes define. What is stored in the database and broadcast to the UI must stay exactly the same.

In the service, several paths build an `EmpMessage` or a `TeamMessage` and set raw numbers. The news-card builder calls `setMsgType(8)`. The greeting message created alongside a server message uses `setMsgType(1)`. Both group tip builders use `setMsgType(6)`: one from the incoming group head, one from the locally assembled `StringBuilder` text. The two recall handlers, for person-to-person and for group messages, set the notice to type 7 and mark the original message with `setStatus(4)` before updating it and deleting its local files. Nothing here says what those numbers represent.

Because no other code file changes, I am relying on the message classes already exposing named values. I probably want `EmpMessage` to provide news, text, recall type and recall status values, and `TeamMessage` to provide tip, recall type and recall status values. I still need to open both classes and confirm these names exist and hold the same integers the service uses today: 8, 1, 6, 7 and 4. If any of them differs, this stops being a readability cleanup and becomes a behaviour change that would corrupt stored messages.

I want each call site to use the class of the object it actually sets. In the group recall path, `message2` and `teammsgById` are team messages, so they take `TeamMessage` values. In the person recall path they are employee messages, so they take `EmpMessage` values. Using one shared set of constants for both would be shorter. But the two classes may not agree on every code, and tying a group message to the person-message scheme hides that dependency.

This is not the moment to also rename the other literals nearby, such as `setStatus(1)` on the greeting and tip messages or `setFriendType(2)` on the news card. I have not confirmed that matching constants exist for those, and widening the change raises the chance of a mismatch. Still, the same clean-up applies to them later. The rest of each flow stays exactly as it is: the empty-result check on `findMsgByMsgId`, the `updateMsgStatus` call, `deleteLocalFiles`, and the intent broadcast.

A test should pin down the numeric values: the `EmpMessage` news, text and recall types are 8, 1 and 7, and its recall status is 4; the `TeamMessage` tip and recall types are 6 and 7, and its recall status is 4. Beyond that, a recall through each handler should leave the original row with status 4 and insert a notice of type 7. A group tip built from either path should persist with type 6. The greeting message should persist as type 1.